The QR code helper refers to the ZXing QR writer by an unclear short class name, `b_2`, and calls an encode method named `a`. The library's public API doesn't provide those, so the call likely doesn't compile or resolve. It should use ZXing's documented QR writer API so QR generation builds and stays readable.

Right now the helper imports `com.google.zxing.p.b_2` and builds the `BitMatrix` with `new b_2().a(url, BarcodeFormat.QR_CODE, width, height, hst)`. The hints map still sets error correction to `ErrorCorrectionLevel.H`. The published ZXing artifact exposes `QRCodeWriter` in `com.google.zxing.qrcode`, and its `encode` takes the same argument list. So I'm swapping the import and the call and leaving the rest alone. I could have gone through the generic `MultiFormatWriter`, but since the format here is fixed to QR, the direct writer keeps the intent plain. The call still throws `WriterException`, which the existing handling probably already catches.

Other classes have the same problem with short names from MagicIndicator, SmartRefresh, the floating-view library and EventBus. I'm moving those to their public names too. A test should check that encoding a URL at a given width and height returns a matrix with those dimensions, and that the pixel fill uses `y * width + x`.